Once a concession card is added, the wallet lists it, but nothing checks that the card's text can actually be read on its art. The tests only confirm that the strings "Health Care Card" and "Alex Citizen" are present in the semantics tree. Text that blends into the card background would still pass. I want the concession card test, and the health card listing as well, to fail when the card's text falls below the WCAG 4.5:1 contrast ratio against the art behind it. The white title and the black body text both have to read on the card's one colour.

The W7 test in ConcessionCardTest runs the add flow and then asserts that "Health Care Card", "Alex Citizen" and "New" are shown. Those are semantic checks only, so they cannot see colour. A card whose art matches its text colour would pass. The card has a white title and black text, so the art has to be a single mid colour that both can read on. Only the rendered pixels can tell whether that holds.

I'll add a shared helper, `contrast`, on the test's companion. It takes the compose rule, the activity and a text, draws the activity's decor view into an ARGB_8888 bitmap, and takes the window bounds of the last semantics node with that text. I use the last node because the same string can appear more than once. The helper reads the pixels inside those bounds, clamping the left and top edges into the bitmap and capping the right and bottom edges at its size. It treats the most common pixel as the background, since text strokes cover less area than the space around them. It then returns the largest WCAG ratio, (lighter + 0.05) / (darker + 0.05), between any pixel and that background, with luminance from Compose's Color. Taking the farthest pixel measures the glyph cores and not the anti-aliased edges. Checking one fixed colour would not catch art that changes under the text, so I measure the rendered pixels.

One edge case is the feedback sheet that appears after adding a card. It overlays the screen and would corrupt the sample. So in the test I click "Not now", wait until no "Not now" node remains, settle, and only then measure both texts. Each text must reach at least 4.5, and the failure message carries the text and its ratio. Another edge case is bounds that are empty or sit partly offscreen. Clamping keeps `getPixels` in range, though a zero-area node would give an empty array and make `maxBy` throw. That is acceptable for a test, because it fails loudly.

The health card test in AddHealthCardTest should reuse this helper for its listed number "•••• 345 1", which is black text on the card art. It waits for the feedback sheet to go before measuring. That test also gains a check for the menu icon in the card's top bar, because the sheet's trigger is becoming a three-dot IconButton and no longer a back button. I'll update the class KDoc here too, so that W7 mentions the text being readable on its art.

The tests should pin down the 4.5 threshold for both the white title and the black text, measured on the real rendering with nothing covering the card.